The project actions, such as creating a new project, have no automated tests that drive their modal dialogs. A test cannot wait for a dialog to appear, cannot find its fields and buttons, and cannot check which message was reported. We want the test helpers to support this, so that the project workflows can be exercised end to end without a person clicking.

Frames already holds test helpers. It keeps a `messages` collection that appears to record reported messages, it disposes windows, and it has a `run` that puts a job on the event thread and waits for it. An action like CreateProjectAction opens a modal NewProjectDialog, which blocks the event thread's caller. So the test has to fire the action with invokeLater and then poll from the test thread. I'm adding four helpers. `shown(message)` polls `messages` under its lock, 100 times at 25 ms apart, and returns false instead of failing. That lets a test assert either outcome. `showing(type)` scans `Window.getWindows()` for a showing instance of the class, 200 times, and throws an AssertionError naming the type if none appears. `find(container, type)` walks the component tree depth-first in child order, so a test can take text fields by index, for example the name field and the location field. `sync()` runs an empty job through `run` so that queued work has finished before the test asserts.

I'm keeping the raw `Class` and `List` types to match the existing style. One caveat: `find` recurses into every Container, and Swing components are all Containers, so nested matches are included. That is fine for lookups by index or by text. Separately, the Print change stops every dialog from showing as an error, since informational and warning messages now get their own message types.